Opening a live broadcast from a link or notification can show stale state, because nothing fetches a single live space fresh from the server by its id. Those callers, like the ones for posts, members and spaces, need the current broadcast before its screen opens.

LiveSpace is a Serializable wrapper around LiveSpaceData. Its companion only exposes getUsage, which runs NetworkPresenter.getLiveUsage through owner.launchRequest and hands back LiveUsageData or a CommandError. Nothing lets a caller ask the server for one broadcast by its id. Deep-link and notification handling is gaining fresh fetches for other objects too: getMember, getPost and getSpace in NetworkPresenter, and OwnableSpace.refresh. A live space needs the same thing so the screen does not open on an outdated broadcast.

I am adding a @JvmStatic forceFetch(owner, liveSpaceId, onSuccess, onError) to the companion. It follows getUsage's shape: it calls NetworkPresenter.getLiveSpace(liveSpaceId) inside launchRequest, wraps the LiveSpaceData in LiveSpace, and passes errors through unchanged. That way Java callers get a model object instead of raw data, and lifecycle handling stays in launchRequest. I still need to confirm that getLiveSpace exists in NetworkPresenter with that signature. A test should check that an unknown id reaches onError, not onSuccess.